The full-screen export tools screen no longer lines up with the app's Meipai sharing code or with the editor's storage-switch notice, so it cannot build. Sharing an exported clip to Meipai (share channel 16) should work again: hand the video to Meipai and then show the usual WeChat-friend tip dialog. The storage-switch notice should use the same editor call as the main screen. The screen should also keep the edit type it was launched with in its editor-type field, so that value is never left unset.

In two places, the export tools activity handles share channel 16 by calling handleIntent on a field named api, then calling ShareHelper.shareVideo with shareCallback and exportPath. Its callback overrides onShareComplete. None of this matches the Meipai ShareHelper that other screens now use. That helper has a shareHandler field. Its ShareCallback has a single method, onShareFinished, and ShareActivity and ConfigTextActivity implement that method. So I rename the field access and the override here to match. I am not adding a second interface or an adapter, because every caller should agree on one callback. When the storage location switches, the activity calls EditorActivity.showStorageSwitchTip. MainActivity calls showExportNotice for the same case, so I use that name here too.

The behaviour depends on the helper. handleIntent always returns false, because an ACTION_SEND hand-off sends no result back. Calling it is harmless, and I keep it so the flow stays as it was. shareVideo does nothing if the export file is missing or Meipai does not accept videos. In that case the tip dialog never appears, and I accept that. Each override method body stays as it was.

While reading the intent, the activity turns a null editType into an empty string, but it never copies that value into editorType. I assign it right after the null check, so editorType is never null. That field is probably read later, when the activity finishes or hands off to the share screen.

A test should check three things. With channel 16 and an existing export file, Meipai gets an ACTION_SEND and the tip dialog follows. With the file missing, nothing is launched. A launch without an edit type leaves editorType as an empty string.